The fragments call null checks and "uninitialized property" failures through several different in-project helpers (RuntimeHelpers, KotlinSupport, KotlinRuntime) that do the same job as Kotlin's standard runtime checks. That makes the code harder to read and keeps shims that probably do not need to exist. The complaint screen should use the standard Kotlin runtime checks for parameter, expression and value nulls and for uninitialized binding or view model. Behaviour, diagnostic text and the rest of the screen must stay the same, so that all fragments agree and the custom helpers can later be retired.

The complaint fragment guards against nulls in several places. In createImageFile it checks the external pictures directory, the four-character UUID substring and the absolute path before storing cameraImagePath. It also checks the lowercased file extension, the FileProvider URI used as the camera's "output" extra, the inflater parameter and inflated binding in onCreateView, the binding root, and the perms list in onPermissionsDenied. When binding or viewModel is missing it calls RuntimeHelpers.throwUninitialized and then `throw null`. All of these go through RuntimeHelpers, whose method names (checkExpressionNotNull, checkParameterNotNull, throwUninitialized) are unclear about what they throw or what message they build.

The need is consistency rather than a bug. Sibling fragments are moving to kotlin.jvm.internal.Intrinsics. LeaveRequestFragment used KotlinSupport, ProfileFragment used KotlinRuntime, and the transport fragments used RuntimeHelpers. Intrinsics is the runtime that Kotlin itself uses for these exact checks, so it has a clear, documented meaning: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I map each call one to one onto its Intrinsics counterpart and keep every message string exactly as it is, including the odd truncated ones with the ellipsis and embedded newlines. Those strings are only diagnostic text. Rewriting them would add churn without any gain.

I could instead rename the methods inside RuntimeHelpers or make them delegate. That would leave three parallel helper classes across the project and hide the standard semantics behind a local name. Inlining plain Java null checks is also possible, but it would change the exception types and messages compared with the other fragments. Calling Intrinsics directly matches what the other fragments now do.

RuntimeHelpers does not go away in this file. The attachment path still calls RuntimeHelpers.launch to start ComplaintAttachmentCoroutine, so its import stays, and I only add the Intrinsics import. The `throw null` after each throwUninitializedPropertyAccessException must stay too. Java cannot tell that the call never returns, and without it the view-model branch of onCreateView would not compile for lack of a return. The image-extension logic, StringUtils.lowercaseEquals and the NoWhenBranchException in onPermissionsDenied are unchanged. Other fragments still on KotlinSupport or KotlinRuntime need a look so the whole set ends up consistent. Only after that can the old helper classes be removed, once nothing else references them.

There is one subtle point about exception types. Intrinsics.checkNotNull probably throws a NullPointerException. throwUninitializedPropertyAccessException throws Kotlin's UninitializedPropertyAccessException, with a message naming the property. If RuntimeHelpers threw something different, any caller that catches a specific type could behave differently. I should check what RuntimeHelpers actually threw before assuming the swap is neutral. The Kotlin stdlib also has to be on the classpath, which it probably already is given the coroutine and lifecycle use.

A test should pin down the observable contract. Calling onCreateView with a null inflater fails with a null-pointer style exception that mentions "inflater". Reaching the attachment path with no binding fails with an uninitialized-property exception naming "binding". A missing view model fails with one naming "viewModel". onPermissionsDenied with a null list fails on "perms" before reaching the not-implemented error. On the normal path, createImageFile returns a file whose name starts with "dynamic_" and ends with ".jpg", and that file's absolute path ends up in cameraImagePath.